The method that advances a character's transformation counter is misspelled as "increaseTransformaiton". It is called from every level's physics class, for both the girl and the hunter. Renaming it to the correct spelling makes it easier to find, read and call.

Each physics class, this tomb one included, draws a transformation face with faces[getTransformation() / 10]. It then calls increaseTransformaiton() on engine.girl or engine.hunter, which bumps the counter by one. The getter and the field are spelled correctly, so the misspelled mutator stands out, and anyone searching for "Transformation" misses it. I want a straight rename. Keeping a deprecated alias with the old name would only preserve the typo, and nothing outside the project calls it.

The rename goes on the Hunter class, and probably on the girl's class as well if it declares its own copy, which I still need to check. Every call site has to change too: city, winter, factory, ocean, island, NPP, mountains and tomb, two calls each. Behaviour stays the same: the counter still advances once per drawn frame. A full build is the real test, and a search for the old spelling should come back empty.